The cinema list view contract, CinemaListMVPInterface, extends com.mvp.base.view.data.BasePresenter. That name reads like a presenter, and the type is not the Mosby LCE view contract the rest of the app is moving to. The interface should extend the standard Mosby loading/content/error view type, so cinema list screens plug into Mosby presenters like the other screens.

Today CinemaListMVPInterface inherits from com.mvp.base.view.data.BasePresenter. Its surroundings are being moved onto Mosby. Sibling view interfaces such as MainPageMVPInterface, FilmListMVPInterface and ConfirmOrderVInterface now extend MvpLceView. LceBaseActivity implements MvpLceView with empty callbacks, and the confirm-order base presenter becomes an MvpBasePresenter using attachView and detachView. If this one interface stays on the old type, it is the odd one out, and any Mosby presenter typed on it will not accept it as a view. So I swap the import and the supertype to com.hannesdorfmann.mosby.mvp.lce.MvpLceView.

I use MvpLceView rather than plain MvpView because the old type was the LCE-style base. The goods order interface, which used the separate presenter type, goes to MvpView instead. The screen's own methods stay as they are, including showTips, showNoCinemaListData and initView. Implementing activities or fragments probably still need a check that they supply or inherit the MvpLceView callbacks, for example through LceBaseActivity. The key check is that the project compiles and that a cinema list presenter can attach this view.